RTD formulas in Excel act differently depending on letter case. A topic written as "NEXT_CURVE" or in mixed case does not get rewritten the way "next_curve" does, so it subscribes to the wrong thing. Any casing should resolve to the same subscription. Separately, the update thread's stop and notify flags should behave reliably across threads.

Right now the topic-connect path checks `alias.contains("next_curve")` against the raw alias. It then passes the raw alias to `CommonMethods.reformCurveNext` or keeps it as `fn`. The later `fn.contains("next_qtr")` check is case-sensitive in the same way. So an uppercase alias skips every relative-alias rewrite. I will lowercase the alias in the first check and again where it is passed on or assigned to `fn`. Then the curve, qtr and quarter rewrites all work on a lowercased `fn`. I will not make each `contains` test case-insensitive on its own, because the reform methods probably match on lowercase tokens too. I still need to confirm that the downstream lookup keys accept lowercase names, since instrument identifiers may be case-significant elsewhere.

The `terminate` and `notifying` fields are read by the update loop thread and set from COM calls. Without `volatile`, a write may never become visible to the loop, so I will mark both fields `volatile`. Tests should check that "NEXT_CURVE", "Next_Curve" and "next_curve" produce identical `fn`.